The ToolbarContent callback is hard to read. Its constructor takes editorViewModel, action, action2, i and i2, and its invoke method works with object, object2, i and iUpdateChangedFlags. None of these names says what the value is. A reader has to trace the field assignments to learn which argument is the progress view model, which is the pick or save callback, and which int is the changed flags or the variant. The parameters and locals should be named for their roles, and runtime behaviour must not change at all.

Today ToolbarContent keeps a view model, two Function0 callbacks, a changed-flags int and a variant int. Its invoke casts the first argument to the composer and unboxes the second without using it. It then switches on the variant, but both branches make the same call: they OR bit 1 into the stored changed flags, pass the result through O.d_2.W, and hand it with the view model and both callbacks to PdfScannerKt.SheetEditor. The existing comments already describe all of this. The code itself is hard to follow because the names are opaque, and the fourth and fifth ints are easy to mix up.

I will name the constructor parameters after the fields they fill: progress, pickAssinatura, saveAssinatura, changed and variant. The field assignments then read as plain self-assignments. In invoke I will use composerArg and changedArg, currentVariant for the local copy of the variant, and distinct names for the flags in each branch. I could merge the two identical branches, but that changes structure and not only naming. I am keeping this pass to renames so it is easy to check line by line. Argument order and types stay the same, so callers do not need to change. The same kind of rename probably applies to sibling callbacks such as FileNameLabel and ConfigUpdater, and I will handle those in the same sweep.

There is nothing new to test. Existing tests should still pass, and a check can pin that both variant 0 and other variants call SheetEditor with the stored flags with bit 1 set.